Several table definitions in the schema class build a table and then two indexes in one SQL string, but the first index statement in each is not ended before the second begins. The two run together into one invalid statement. This hits the trip sheet detail, return, images and log tables and the three pick slip tables (detail, serials, header). The result is that the schema for these tables fails or comes out incomplete, and lookups go without the indexes they were meant to have. Each of these strings should produce its table and both of its indexes cleanly.

Each of these constants in db_columns joins several SQL statements into a single Java string with the + operator. The pattern is a "create table if not exists" ending in ");", then a first CREATE INDEX, then a second CREATE INDEX ending in ";". In the seven affected constants the first CREATE INDEX ends with a closing parenthesis and a trailing space, with no semicolon. Once the pieces are joined, the text reads "... COLUMN_DISPATCHNO) CREATE INDEX idx_..." or "... _docno) CREATE INDEX idx_...". SQLite cannot parse that as two statements, so it is a syntax error. The table statement comes first and is properly ended, so it probably still works, depending on how the string is run. The index part does not.

The cause is one missing terminator, repeated in each of these constants. It affects DELTripSheetDetl, DELTripSheetReturn, DELTripSheetImages and DELTripSheetLog, where the first index is on _co, _branch, _TXTP, _docno and COLUMN_DISPATCHNO. It also affects the TAKE_ORDPickSlipDet, TAKE_ORDPickSlipSerials and TAKE_ORDPickSlipHdr constants, where the first index is on _co, _branch, _TXTP and _docno. The second index in each string already ends with a semicolon, and so does the table statement. The simplest fix that matches the rest of the file is to end each first index with ");". That keeps one statement-per-semicolon format all the way through each string.

I could split each constant into separate table and index constants, but that would mean changing every caller that runs them, and nothing else in these strings needs restructuring. I am keeping the index names, columns and order exactly as they are, so the only change is that the statements become separable.

Some things still need a look. First, how these strings are executed: the fix only helps if the executor either splits on semicolons or runs multiple statements. If it hands the whole string to a single-statement call, only the table would ever be created, and that needs checking separately. Second, the DELTripSheet indexes name COLUMN_DISPATCHNO, and the SheetNo indexes name COLUMN_SheetNo. Those look like literal column names inside the string. Whether the tables really declare those columns needs confirming, or the index creation will fail for a different reason. Third, the index statements have no IF NOT EXISTS, unlike the table statements. If these strings are run again against a database that already has the indexes, that run would hit an error.

Existing installations are another concern. If these strings only run when the database is first created, then devices that already have these tables probably have none of the affected indexes, or may have failed partway through creating the schema. Whether an upgrade step needs to create the missing indexes depends on the version handling elsewhere, so I need to check it rather than assume either way.

A test should run each of the seven constants through the same execution path the app uses, against a fresh in-memory SQLite database. It should then query sqlite_master and assert that the table exists along with both named indexes, for example idx_DELTripSheetLog1 and idx_DELTripSheetLog, or idx_TAKE_ORDPickSlipHdr and idx_TAKE_ORDPickSlipHdr1. It should also assert that no statement raises a syntax error. Checking the indexed columns through PRAGMA index_info would also catch the column-name issue if it exists.